The database helper class misbehaves in several places. Plain SQL updates and inserts report failure even when they succeed. One stored-procedure call has the wrong number of parameter placeholders. Weight, discount and VAT amounts lose their decimals. Null CANCEL_DATE values and null columns in generic result grids crash the reader. The vendor English name shows the vendor code instead. Statements are left unclosed, and one lookup reopens a connection that is already open. A transaction can leave auto-commit switched off. These values and outcomes should all be correct and the helpers should be reliable.

The two execute helpers take the value returned by Statement.execute and pass it on as the success flag. That return value only says whether the first result is a ResultSet. It is false for any UPDATE, INSERT or DELETE, so every successful write gets reported as a failure. Success should mean "no exception was thrown". I'll call execute, ignore its return value and set the flag to true afterwards. The existing catch blocks already produce false when something fails, so they stay as they are.

The stored-procedure call builds its escape string with six placeholders after the return parameter. The method binds many more named parameters than that, starting with parmOrgCode and parmCVName. I'll widen it to sixteen placeholders after the return parameter, one return value plus sixteen inputs. That count has to match what the method actually binds and what the procedure declares. I still need to check both before relying on it, because a mismatch only shows up at runtime.

In the detail reader, WGH, DISC_PER, DISC_AMT and VAT_AMT are read with getInt. That silently truncates fractional weights and percentages. I'll read them with getDouble. Nothing else in the project changes, so the setters on the info class probably already take double. I should confirm this, since an int setter would not compile. In the lookup that called openDB unconditionally, I'll guard the call with DbConn.isClosed(), the same way the other methods do. Reopening an open connection probably throws away the existing one.

Several read paths crash on nulls. CANCEL_DATE is dereferenced with toString even though the neighbouring CANCEL_FLAG and USER_CREATE are already null-guarded. I'll guard it the same way and fall back to an empty string. The generic method that fills an Object array per row calls rs.getObject(i).toString(). Any null column throws there, so I'll store "" for null values. The vendor mapping sets NAME_ENG from the VENDOR_CODE column, which is plainly a copy-paste slip. It should read NAME_ENG, which SEARCH_NAME already uses.

Resource handling needs work in two methods. The discount and township readers declare the Statement inside the try block, so it cannot be closed afterwards. I'll hoist it out, initialise it to null, and close it in a finally block, logging through ErrorLog if close throws. The township catch currently only prints the stack trace. I'll add an ErrorLog entry so failures appear in the app log like everywhere else. The transactional method already closes its statement in finally. If it fails partway, though, auto-commit can stay off on the shared DbConn, and later plain updates would never be committed. In that finally block I'll reset auto-commit to true, but only when the connection is not closed. Calling setAutoCommit on a closed connection would throw inside finally.

Tests should check these behaviours. An UPDATE through either execute helper should return true. The stored-procedure call should bind without a parameter-count error. A discount of 2.5 should read back as 2.5. Rows with a null CANCEL_DATE, and grids with null cells, should load with empty strings. A vendor's English name should come back different from its code. After a failed transaction, the next standalone update should persist, which shows auto-commit was restored.